When someone edits a text message while I have the chat open and the edit brings a link preview, the preview does not appear in the open conversation. The edited message should show its link preview right away, without reopening the chat.

The diff callback builds a set of partial-update kinds for each changed message. For two TextMessageModel items, it adds MESSAGE_BUTTON when readState, buttons or tableMeta differ. If the set ends up empty it returns null, which means a full bind. A preview that arrives with an edit changes `links` and `linkImageMeta`. Probably the edit also changes something shared, so the set is not empty. Then only the listed parts are redrawn, and nothing rebinds the preview.

I could fall back to a full bind whenever links change. But I would rather have link previews redrawn on their own, through TextMessageAdapter.bindMessageLinkPreviews. So I will add MessagePartialUpdate.LINKS whenever either field differs and let that path draw it. I still need to check that the LINKS partial is handled in the adapter's bind. A test should have bob edit a message with a link, the edit carrying a preview. It should then wait until linkTitle in alice's open chat is shown and reads the page title.